Connecting to one member of a saved replica-set connection adds a fresh entry to the recent connections list every time, so repeat visits to the same member fill the list with duplicates. Each member of a saved connection should keep exactly one recent entry, reused across reconnects.

Right now, when `ConnectionManagerMongo.connect` gets a `targetServer`, it builds a new `ConnectionInfo` from a derived name ("<saved name> - host:port") plus host and port. It never sets an id, so each connection to a member probably gets a new random identity. If the recent list keys on id, every reconnect looks like a new connection and adds a new entry. I want the id to be stable. So I derive it with `UUID.nameUUIDFromBytes` over the parent's id concatenated with the derived name, encoded in UTF-8. Using the parent id and not only the derived name keeps two different saved connections with the same name that reach the same member apart, since the derived name holds only the saved name, host and port.

In `ConnectionsTest`, after the existing member connect and close, I connect to the same member again. The test should check that exactly one recent entry carries that member's name. It should also check that the first recent entry has the member's id, which shows the reused entry is the one on top. Then I close both connections as before.